Deleting a calibration that sits before the currently selected one in the list silently changes the selection to a different calibration, because the saved selection still points at the old position. The selected calibration should stay the same after deleting any other entry. Separately, when the saved calibration file cannot be read, the opened file should still be closed rather than left open.

In `delete(int index)` I compare the removed item with `selected()` and, if it was the selected one, fall back to `selectIndex(0)`. Otherwise I only remove the item from `dataList` and `allDataList` and call `save()`. The selection is stored as an integer index in shared preferences under `getCalibraationKey()`. When an earlier entry is removed, every later entry moves down one place, so the stored index now points at the entry after the one the user chose. The fix is to capture `selected()` into a local before removing anything, and in the not-selected branch write `allDataList.indexOf(current)` back under the same key. That index should be valid because `current` is not the deleted item. Adjusting the index by hand (decrementing when `index` is below it) would also work, but looking the object up again is simpler and doesn't depend on that arithmetic. The selected branch stays as it is. A test should add "4X", "10X" and "40X", select index 1, delete index 0, and assert that `selected().name` is still "10X".

In `read()`, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If that constructor throws, for example on a corrupt or empty file, `oi` stays null and the file stream is never closed. I'll keep the stream in its own variable and close it in `finally` when `oi` is null.